AbstractPluginReceiver parses its incoming SparseArray payload and builds its value set through its own separate helpers. The rest of the bridge and callback code is being moved onto a single shared parsing path and value type. This receiver should use that same path, so there is one reader API to maintain and no drift between callers.

Right now AbstractPluginReceiver calls MessageFormat.parse(input) to get a PluginValues.Reader. From that reader it pulls the event id from key -99999987, defaulting to 0, and touches key -99999985 as a Class. createPluginValueSet builds its value set through PluginValues.create().build(). Other handlers already call MiscUtils.parseSparseArray, but they get back one of two older reader types (SparseParams.Reader, valueset.SparseValues.Reader). Since all of them are moving to sparse.SparseValues and its ValueReader, this receiver is the odd one out.

I am switching it to MiscUtils.parseSparseArray with SparseValues.ValueReader, and to SparseValues.create().build(). I keep the null-input early return, the keys and the switch on eventType as they are. AbstractPluginNativeReceiver is the sibling class and needs the same edit. I still need to check two things. First, that SparseValues.create().build() returns something assignable to PluginValueSet. Second, that intValue and objectValue behave the same on ValueReader, especially the default of 0 when the key is missing. A test should send a payload with an event id and confirm the same branch runs. It should also check that an input without -99999987 still falls through as before.